The A/B-test receiver logs through calls like g_2.c and g_2.a. These names say nothing about what the call does, so a reader can't tell a debug trace from an error report. The receiver and the other A/B-test classes should use clearly named debug and error logging calls. Logging behavior stays the same, and the code becomes readable and maintainable.

Right now ABTestReceiver.onReceive logs the incoming intent and its action through com.qihoo.sdk.report.abtest.g_2.c. It reports any Throwable from the handler through g_2.a with a message and the exception. The one-letter class and method names are unclear. From the call sites, c looks like a debug message and a looks like a message plus a throwable. The same calls run through ABTestPrefs, RemoteABTestClient and LocalABTestClient, alongside other cryptic names like config.c and l.n. So I'm renaming across the abtest code, not patching one file. I'll point every call at ABTestLog, with logDebug standing for c and logError standing for a.

I'm keeping the fully qualified form in the receiver because it already uses that form. This keeps the edit mechanical, and the message text and the try/catch stay exactly as they are. The receiver's listener dispatch logic doesn't change. I still need to check that every g_2 caller moves over before the old class goes away. A test should check that a Throwable thrown by a listener is still caught and goes through the error log, and that the debug messages keep their text.